The favorite album sync mapper no longer compiles against the current data layer. FavoriteAlbum now lives in the fm.awa.data.favorite.entity package and holds its own id, title, artist name, deleted flag and sort keys. The sort-filter info exposes its category as an integer code, and the album cache's deleted state and owner name are read through different accessors. The mapper should fill the same fields, with the same meaning, using these current APIs, so that favorite albums keep syncing and sorting correctly.

FavoriteAlbumMapperImpl fills a FavoriteAlbum in two ways. One path copies from an AlbumDetailCache when the cache is present. The other, buildEntity, works from the sync proto. Today it imports FavoriteAlbum from the old app.core package. It reads the cache's deleted state through isDeleted with booleanOrFalse and the owner's name through name with orEmpty. It writes sortCategory from sortCategory.value. Those references no longer line up: the entity has moved packages, the category is exposed as code, and the cache and owner expose deleted and getName() instead.

I'm keeping the edit mechanical. The artist, track and user mappers are getting the same treatment: a package swap for the entity, value becoming code, and, in the artist and track mappers, the name accessor becoming getName(). Keeping the album mapper in step with them avoids a one-off pattern. The null-handling changes a little. deleted is now taken straight from the cache instead of going through booleanOrFalse. The owner name is passed to createInfo directly instead of the nullable name, and orEmpty is dropped. That is probably fine if deleted and getName() return non-null values, but I should confirm it before relying on it. If getName() can still be null, artistName would lose its empty-string fallback. The title path keeps orEmpty, and it still passes it.title, possibly nullable, to createInfo. The owner-absent branch still leaves the artist fields at their defaults. buildEntity still negates targetActive for deleted.

A test should check that both paths put the category code into sortCategory and artistSortCategory. It should check that an album with no owner leaves the artist fields empty with category 0. It should also check that a deleted cache entry, and a proto with targetActive false, both produce deleted = true. Any other callers of the old FavoriteAlbum package, or of albumId, still need a look.